Several fragments compare HTTP response codes against the bare numbers 403, 404 and 500 to decide whether to show a fixed "contact Administrator" message or to parse the error body. Raw numbers scattered through the error-handling branches are hard to read and easy to get inconsistent. The wanted outcome is that these checks refer to named constants, while the error-handling behaviour stays the same.

In BpLogs there are three network callbacks: the BP fetch, the call that then re-runs fetchBpService on success, and the readings fetch. Each one checks that response.code() is not 403, not 404 and not 500, and in that case tries to build a JSONObject from the error body. If the body is not JSON, jsonObject stays null and an alert with the fixed message is shown. The literal numbers carry no meaning on their own. The same set of three codes is repeated in GlucoseStats, GlucoseLogs, GIFragment and BpIFragment, where the condition is inverted with == and ||. I'd rather use one set of named constants for the codes than copy magic numbers around. BpIFragment already implements NetConstants, so that interface is probably where NET_ERROR_403, NET_ERROR_404 and NET_ERROR_500 should live. I still need to check that BpLogs has those names in scope through one of the interfaces it implements.

The rewrite must not change any branch. Each != and each == has to stay exactly as it is, and the constants must hold the same values, 403, 404 and 500. A test should feed mocked responses with those three codes and with some other code, such as 400, into each callback. It should confirm that the fixed-message path and the parse-error-body path are chosen the same way as now.